Stopping an InfoThread just as it finishes can crash. The stop arrives after the thread's cleanup has already dropped its listeners, and reporting the status change then fails. A late stop should be harmless. Status reads from other threads should also reflect the latest value.

Today setStatus records the old status, assigns the new one, and always calls fireThreadStatusChanged. The comment I'm adding records the situation: a stop that lands while the thread is finishing arrives after cleanup has left no listeners. Probably the cleanup nulls the listeners Vector, and firing then dereferences null. I could reinstate an empty Vector in cleanup or add a guard inside fireThreadStatusChanged. I prefer to guard in setStatus with a listeners != null check. The status assignment still happens, so getStatus stays accurate, and only the notification is skipped. Whether cleanup really nulls the field, and whether other fire methods need the same guard, still needs a look.

Because stop is called from another thread, status should be volatile so getStatus sees the update. A test should finish a thread, then call stop and expect no exception and the new status.